The create-live screen's preparation can hang or report at the wrong time. The count of finished preparation requests is shared by every instance of the presenter, and it is not cleared when the view is gone. Each screen should count only its own three requests.

Right now resultTAG is static, so every CreateLivePresenter adds to one shared counter. If a second presenter exists, or an earlier one left the count part-way, the value reaching 3 no longer means this presenter's three requests are done. The view may then hear prepareResult too early or never. There is a second path. The check `resultTAG == 3 && getView() != null` skips reset() when the view has been detached. The counter then goes past 3 and never matches again, so a later round never reports.

I'm making the counter a plain instance field. processResult is synchronized on the instance, so a per-instance count is guarded properly, which a static one was not. When the count reaches 3, I call reset() first and only then return early if getView() is null. That way the count always returns to zero. A test should run two presenters at once and check that each reports only after its own three results. It should also detach the view before the third result and check that the next round still reports.